In the HPME experiment runner, the variable that accumulates each buck's minimum confidence is called avgConf, but it holds a running sum and only becomes an average when divided by the number of bucks at print time. The misleading name makes the confidence statistics harder to read and easy to misuse. Rename it so the name matches the value, with identical output.

The loop over bucks computes a per-buck minConf, which is the highest confidence seen on an incorrect link in that buck. After each buck it adds minConf into avgConf and updates gMinConf when minConf exceeds it. At the end, "Avg min confidence" prints avgConf divided by bucks.size(). So avgConf is a sum for its whole life and an average only in that final expression. Anyone who reads or reuses it mid-loop, or prints it without dividing, would get a wrong figure. I'm renaming it to sumMinConf instead of restructuring the code, for example by keeping a running average. A running average would change the arithmetic and possibly the floating-point result. A rename leaves the output byte-for-byte the same.

Only three places touch the variable: the initializer, the accumulation after each buck, and the print. The division by bucks.size() stays exactly as it is, including its behavior when bucks is empty. Nothing outside this method should reference the variable, but I'll compile to confirm. A test would only need to check that the printed statistics are unchanged for a fixed input.